The account-switching screen creates its list divider with a bare 1 as the orientation argument, and a comment is needed to explain it. Readers should see from the call itself that the divider is vertical. The set-meal list screen has the same literal and should match.

In SwitchAccountActivity, alv_data gets its divider from new RecycleViewDivider(this, 1, 0, 0). The line above it says "1 = vertical orientation", which is the only clue to what the 1 means. The number matches LinearLayoutManager.VERTICAL, so I'll pass that constant and import android.support.v7.widget.LinearLayoutManager. Because the value stays the same, the divider should behave exactly as before. I'll still check that RecycleViewDivider compares the orientation against the same constants and doesn't define its own values. If it did, the value would still be 1, but the name could suggest the wrong meaning.

SetMealListActivity builds rv_setmeal's divider with the same bare 1, so I'll make the same change there. That way both screens read the same. No new behaviour needs testing. A quick look on screen that both lists still show vertical dividers is enough.